On the home search screen, when the text typed in the search box narrows the search history list, tapping a history row searches the wrong term. It uses whichever entry held that position in the full history, not the one the user tapped. Tapping a row should always search the term on that row.

The item click handler on lv_history fills et_search from historyAdapter.mOriginalValues.get(position). mOriginalValues is probably the adapter's unfiltered backing list. Once the typed text filters the history, the visible rows no longer line up with it. With history "口红,面霜," and "面" typed, position 0 shows 面霜 but resolves to 口红. The search_key extra is built from et_search, so the wrong term goes on to the next activity. The fix is to ask the adapter for the item it is actually displaying: cast historyAdapter.getItem(position) to HistoryListObj and take getContent(). I'm not reindexing into mOriginalValues, because getItem already reflects the filtered view. That needs the HistoryListObj import. The empty-text fallback to the hint stays the same.

The test should seed shared preferences with two history entries. It then types a filter that leaves only the second entry, clicks row 0, and asserts that the started activity's search_key is that second term.